The AI usage domain model is being reworked so that its property names follow the names of the usage types they hold, such as the chatbot conversation, bonus conversation, preview message, XML source and web source types. The mapper that builds this model from the API usage response still uses the old generic names, so it no longer matches the model. It needs to be brought in line so the app builds and usage is shown correctly.

Right now `AiUsageResponseToAiUsageMapper.map` builds `AiUsage` with named arguments like `conversations`, `bonusConversations`, `previewMessages`, `sourceFeeds`, `sourceFeedData`, `sourceWebsites` and `sourceWebsiteData`. Each one wraps the matching response block's `limit` and `used` in a `UsageType` subtype. The `AiUsage` constructor is probably moving to ai-prefixed names that mirror the `UsageType` subtypes, such as `aiChatbotConversation`, `aiChatbotBonusConversations` and `aiPreviewMessages`. The old argument names will stop compiling. The smallest fix is to rename the named arguments here and keep reading the same response fields. I prefer that to positional arguments, because named arguments make a mix-up between look-alike fields visible.

The four source fields need the most care. `AiSourceXml` and `AiSourceXmlData`, and likewise `AiSourceWeb` and `AiSourceWebData`, differ only by a suffix. If the model types these properties loosely, for example as plain `UsageType`, the compiler won't catch a crossed pairing. I still need to check the declared types in the new `AiUsage` constructor. Anything else that reads the old property names, such as UI code, tests or fakes, probably needs the same rename. A unit test should feed distinct `limit` and `used` values for every response block. It should then check that each `AiUsage` property holds the expected `UsageType` subtype with the values of the intended response field, so that a swapped pairing fails.